The group profile page test currently stops at joining group reading and never exercises the book-related entries on that page. Nothing checks that tapping "添加书籍" in the group book section opens the related-book editor. Nothing checks that a read list can be linked to the group from the reading-list page and then shows up back in the group's reading section. The test should cover this path, so a regression in linking books or lists is caught.

Right now the test reloads the group profile, taps "加入共读", waits until the group-read layer shows "已加入", then goes on to the member count. The group book and read-list entry points on the same page go untested. I want to extend the flow right after joining, while the group-read layer is already active. Tapping the "添加书籍" row in layer_group_book should record an opened page. I assert against the last entry of PluginRely.OPENED, ending with "GroupRelatedBookEditFragment", because that screen is probably launched through the plugin bridge rather than the cover fragment stack. Then I tap read_list_layout and expect Start.topPage to report "ReadListFragment".

To reach into that fragment I cast the activity to ActivityBase and take the top fragment from getCoverFragmentManager(). That needs a new import. I find the "经典重读" row in its recycler_view and tap its tv_im_read_relate button. The list name is probably seeded by the backend fake; I still need to check that. The relate call is async, so I wait for the "关联成功" toast rather than asserting at once. Next I finish the top fragment and wait until layer_group_read contains "经典重读", which proves the profile refreshes after the link. Waiting, not asserting once, covers the case where the refresh lands late.